Every tap of the scan button in WifiDetect registers another broadcast receiver for scan results. None of them is ever unregistered, so repeated scans pile up receivers that each process the same results. The activity also leaks them when it closes. Scanning again should leave exactly one active receiver, and closing the activity should leave none. Also, once a scan returns networks, the "no results" info text should disappear rather than stay on screen next to the list.

Right now WiFi_Scan creates a new WifiReceiver on every call and registers it for SCAN_RESULTS_AVAILABLE_ACTION before calling wifiManager.startScan(). Nothing ever unregisters it, and onPause only calls super. After two scans, two receivers handle the same broadcast and rebuild the adapter twice. They also outlive the activity. I'll make the receiver lazy: register only when receiverWifi is null, keep it for every later scan, and unregister it in a new onDestroy before calling super. I could instead register in onResume and unregister in onPause, which the lifecycle methods suggest. But that ties scanning to visibility, and results from a scan started just before a pause would be lost. Keeping a single receiver until destroy is the smaller change and matches "one receiver serves every later scan". The null check in onDestroy covers an activity that never scanned.

Separately, the results branch in the receiver sets a new IconicAdapter but never hides info_textView. After an empty scan followed by a successful one, the info text stays visible. I'll set it to GONE when results arrive. The empty branch keeps showing it and still leaves the adapter alone. A test should click scan twice and find exactly one receiver for the results intent, then destroy the activity and find zero.